When a user closes every channel on the live wall and leaves the screen, the wall is full again on return. The online channels of the devices get refilled over the user's choice. An emptied wall should come back empty. A wall that has never been set up should still fill itself with the online channels.

Today the view model's restoreWall reads PLAY_CHANNELS with a default of "" and fills the wall with getOnlineChannels whenever the rebuilt map is empty. saveWall writes getStopChannels unconditionally. So a wall the user deliberately emptied saves "". On restore that gives an empty map, and the fallback refills it. "Never saved" and "saved empty" look the same. I'll key the fallback on the preference being absent (a null default) instead of on the map being empty. An empty saved string then restores as an empty wall. A saved string whose channels no longer exist also restores empty, which is probably acceptable. After the fallback fills the wall I save it, so the key exists from then on once a channel has filled it. saveWall must also skip writing an empty list when nothing was ever saved. Otherwise a first screen left before any devices came online would lock the wall empty forever.

The LiveWallTest test should set up and destroy the activity once with no device, to cover that no-device case. Then it adds a device, checks that the fourth cell shows "Shop DVR CH4", and closes all four cells. Finally it asserts that a fresh activity has empty stop channels and an empty first cell.